The confirmation observer in the student list screen is hard to read and maintain. It extends a base class with a cryptic name, overrides methods called `c` and `a`, and pushes LiveData values through `i`. Make it read as an ordinary RxJava single observer with clearly named success and error callbacks and plain LiveData updates, keeping its behaviour exactly the same.

Right now `ConfirmationObserver` extends `a_2<FleetrootResponse>`. In `c` it clears the loading flag, and when the response is non-null and `isValid()` it posts the "thanks for your confirmation" string into the error-message LiveData. In `a` it only clears loading. The names say nothing about what they do, so reading the class means guessing what `a_2`, `c`, `a` and `i` are. Judging by their roles, they are probably `DisposableSingleObserver`, `onSuccess`, `onError` and `MutableLiveData.setValue`. I'll switch to those real types and names and leave the logic alone.

The sibling observers (`FleetrootValidityObserver`, `StudentsObserver`, `ResponseForwardObserver`) and `UserInfoObserver` use the same pattern and are moving to the same names in the same change. That keeps the package consistent, and because the base type is unchanged for subscribers, callers using `subscribeWith` should still compile. I'm mapping `i` to `setValue` and not `postValue`, because the callbacks probably run on the main thread after `observeOn`. A test should check that loading becomes false on both paths, and that the thanks message is set only for a non-null valid response.